In TotalScoreSummaryModel, the private helper that picks the sub score bank has a parameter called hasSub. The name suggests a yes/no flag, but the value actually selects which kind of sub bank to load. Rename it so readers don't misread the branching, with no change in behaviour.

Today getScoreBankSub takes an int named hasSub. When it is 0 the method asks AstractScoreBankModel.getScoreBank for type 2. When it is 1 it asks for type 3. Any other value leaves the bank null. The parameter is not a presence flag: it picks between two bank kinds. The name therefore misleads, and it invites someone to "simplify" the branches into a boolean check. I'm renaming it to scoreBankType everywhere it appears: the signature, both comparisons, and the Javadoc summary and @param line. The mapping of 0 to 2 and 1 to 3 stays exactly as it is, and so does the null fallthrough.

The method is private, so callers inside the class still compile, because Java arguments are positional. Still, I'll check the call sites for local variables also named hasSub that could use the same clearer name. I'm not introducing an enum or named constants here. That would reach beyond a readability rename into the callers. No behavioural test is needed, since outputs for 0, 1 and other values don't change.